Tapping a clip in the home feed's clips carousel on the top-stories tab does not open the clip. The tap should go to the clip's own page, the same way a teaser tap already opens its article, so readers can watch the clips the carousel offers.

In TeaserContent, the carousel composable passes carouselsOnClick unchanged into Teasers, in both the headline-link branch and the plain-title branch. The item that comes back from a tap carries only its own data. Its layoutComponentType does not say which carousel it came from, even though that type decides the route (a clip, a show). So a clip tapped in the clips carousel probably routes like a generic teaser and never reaches the clip page.

I'll wrap the callback once at the top of the composable. The wrapper copies each tapped item with layoutComponentType set to carouselType, and both Teasers calls use it. Doing it here beats changing Teasers or each item's data, because only the carousel knows its type and one wrapper covers both branches. Whether the item's own type is ever already correct and should win still needs a look. A TopStoriesTest case should scroll the feed until "Most watched clips" and its clip appear, tap the clip, and check that the clip page's text shows.